The toolbar code is hard to read and maintain. Its constructor, `update`, `draw`, `onPress`, `onRelease`, `addScore` and `onEvent` use placeholder names such as `paramInt1`, `paramGraphics`, `l1`, `l2`, `i`, `c` and `bool`. They say nothing about what a value holds, and `onPress` also copies its arguments and the hint panel into extra throwaway locals. I want these parameters and locals renamed to say what they mean, in line with the other toolbar classes. The timer, drawing and touch handling must behave exactly as they do now.

The toolbar handles the countdown in `update`, draws the buttons in `draw`, and routes touches in `onPress` and `onRelease`. The logic itself is fine, but reading it is slow. In `update`, `l2` is the current time and `l1` is the number of timer units elapsed since `lastTickTime`. The comment says the timer runs at 60 units per real second, and the names do not show that. In `onRelease`, the flag that limits the button loop and gates the help and hint button checks is called `c`, and it means the current layout is full screen. `onPress` calls the same flag `bool`. It also declares `HintPanel panel = hintPanel; int y = paramInt2; int x = paramInt1;` only to get readable names back, and its result flag `i` really means "this press was handled".

My plan is to rename in place and leave the structure alone. I am not turning the `int` handled flag in `onPress` into a boolean or folding the repeated `secondsLeft <= 0` branches together. Those changes would be reasonable, but they belong in a separate behavioural cleanup, and mixing them in would make this harder to check. The names I pick are `now` and `elapsedUnits` in `update`, `g` for the `Graphics` argument, `x`/`y` for touch coordinates, `count` plus `i` for the button loop in `draw`, `fullScreen` in both press handlers, `handled` in `onPress`, `amount` in `addScore`, and `recipe` for the `ReportEntry` in `onEvent`. The last one is unused, but naming it still documents what the event carries. These match the names the sibling classes `ToolbarButton`, `HintPanel` and `ToolbarIcon` are getting (`g`, `x`, `y`, `id`, `slot`), so the toolbar family stays consistent.

There are two places where a rename is not purely mechanical. First, the constructor parameter becomes `game`, the same name as the field, so the assignment has to be `this.game = game`. Otherwise it would silently assign the parameter to itself and leave the field null. Second, once `onPress` takes `x` and `y` as parameters, the local aliases `int x`/`int y` would clash. They have to go, and the code then reads the `hintPanel` field directly instead of going through `panel`. That only matters if something reassigns `hintPanel` between the read of `open` and the button checks. Nothing in this method does, so probably nothing changes.

I am keeping field names such as `secondsLeft`, `lastTickTime`, `resetRequested` and `buttons` as they are. Other classes reference them, including `playerData.secondsLeft` inside `onPress`. `secondsLeft` is a slightly misleading name, since it counts 1/60-second units. Renaming it would ripple into other files, though, and this change should stay local. The rest of the class, such as `resetTimer`, `isResetShown` and the layout-switching switch in `onRelease`, only needs its parameter references updated.

Some behaviour has to survive exactly. In `update`, `elapsedUnits` is computed as `(now - lastTickTime) * 60L / 1000L`, and `lastTickTime` only advances when that value is positive, so sub-tick frames keep accumulating. When `lastTickTime` is not positive, one unit is taken off instead. In `onRelease`, the loop condition `(!fullScreen) || (i <= 0)` still limits full-screen layouts to the first button. I need to check every former `c` and `paramInt` reference so that none is missed or points at the wrong variable.

A test should lock in the current behaviour. With a fixed clock, `secondsLeft` should drop by the expected number of units, and `lastTickTime` should stay put when less than one unit has passed. `onPress` should return true when the hint panel is open and the press falls outside `hintArea`, and the panel should close. The yes and no buttons should reset the timer only when `secondsLeft <= 0`. `onRelease` in a full-screen layout should test only the first button. A simple check that the constructor really stores the canvas, so `draw` does not throw, covers the shadowing risk.